ProductAlbumDetailActivity still uses bare numbers where Android constants exist. The delete-confirmation callback checks the button against -1, which needs a comment to explain it. The top bar's background is set to 0. The top bar is looked up through R.id. Readers have to work out what these values mean, and they can drift from the intent. Replace them with named, self-describing references without changing behaviour.

The delete dialog's click handler currently deletes the album only when `which == -1`, with a comment noting that -1 is `DialogInterface.BUTTON_POSITIVE`. Comparing against `DialogInterface.BUTTON_POSITIVE` directly says the same thing in code. The comment can shrink to its real point: any other button leaves the album untouched. The top bar setup calls `setBackgroundColor(0)`. 0 is fully transparent ARGB, so `Color.TRANSPARENT` keeps the behaviour and states the intent. That needs the `android.graphics.Color` import. I also want the two `findViewById<TopBarView>` lookups to go through `ViewIds.topBar` instead of `R.id.topBar`. I still need to check that `ViewIds.topBar` resolves to the same id as `R.id.topBar`. Otherwise the lookup could return null or the wrong view.

This is a pure readability change and no logic should move. The other dialog buttons, such as negative and neutral, still fall through without deleting. Tests should confirm that the positive button calls `deleteAlbum` with the current `mData` and that other buttons do nothing. They should also check that the top bar still renders transparent and still receives button clicks.